The ad loaders and the Glide image helpers each hand their work to a different scheduler: TaskExecutor in some, TaskRunner in others, with differing method names. The work should run on the main thread through one shared helper, so behaviour is consistent and easier to reason about.

Right now NativeAdLoader.runRequest wraps its body in TaskExecutor.execute. Inside that block it checks and sets globalPreloadPending or showAfterLoadedPending, then resets retryIndex. The insert and reward loaders do the same kind of work through task.TaskRunner.execute, and the bitmap helpers use utils.TaskRunner.run. Those pending flags are read and written from whatever thread that executor picks. Ad SDK calls and view work probably expect the main thread. So I want every one of these blocks to go through thread.runOnMainThread. That puts the flag checks and the request start on one thread. I'd rather not keep a single executor and only rename it, because what matters is which thread runs the work, not what the scheduler is called.

The swap is mechanical. The labelled returns become return@runOnMainThread, and the dedup logic stays as it is: a fresh call is dropped while one of the same kind is pending, and retries pass through. I still need to check whether runOnMainThread runs the block inline when it is already on the main thread or always posts it. If it runs inline, the ordering of synchronous callers changes. The same swap has to happen in the banner, insert and reward loaders and in the Glide helpers. A test should pin down that a second non-retry request is ignored while the first is pending, that a retry still gets through, and that the block runs on the main looper.